When an embedded file attachment is shared from a document, the saved copy is always given a ".pdf" extension. An attachment like "notes.txt" goes out as "notes.txt.pdf", and a receiving app may then misread or refuse it. Shared attachments should keep their own name and extension, with only the characters that file systems reject replaced.

Right now prepareEmbeddedFileForSharing builds its target file name with fileName(). That helper trims the name, replaces backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters with underscores, and falls back to "Document" when the result is empty. Those steps are fine for attachments. The trouble is its last step: it adds ".pdf" to any name that doesn't already end in ".pdf", ignoring case. That suits shared PDF documents. For an embedded file of any other type it adds the wrong extension, so the receiving app can pick the wrong handler.

I won't change fileName() itself, because it probably has callers that share actual PDFs and need the forced extension. Instead I'll add a sibling, cleanedName, that does the same sanitising and empty-name fallback but leaves the extension alone, and point prepareEmbeddedFileForSharing at it. One edge case: an attachment with no extension stays without one, and a blank name becomes plain "Document". Tests should check that "report.docx" keeps its name, that illegal characters become underscores, and that a whitespace-only name becomes "Document".